The budget situation adapter's bind code is hard to read. Its views and variables carry numbered placeholder names like textView4, textView5 and textView6. The detail view is looked up more than once within a single branch. A local copy of the item list merely shadows the adapter's own list. The constructor parameter is called arrayList instead of naming what it holds. I want this adapter brought in line with the same tidy-up being done across the sibling list adapters. Rows must render exactly as they do now: title, position, value, divider, detail and click behaviour.

In its bind method, the adapter casts the item to BudgetSituation and finds tvTitleFinancial into a variable named textView. It formats the position one-based and formats the value with a CurrencyType. It then copies this.items into a local called items so it can check whether this row is the last one, and hides the divider if so. For the detail text it calls findViewById(ViewIds.tvDetail) twice in the non-empty branch, once to set VISIBLE and again to set the text. The empty branch makes a third lookup to set INVISIBLE. None of this is wrong, but the names say nothing and the repeated lookups add noise. The constructor's arrayList parameter is also less clear than items, which is the name the other adapters are adopting.

My plan is purely mechanical. I rename the constructor parameter to items and pass it to super unchanged. I rename the title view to titleText. In the non-empty detail branch I look up tvDetail once into detailView and reuse it for both visibility and text. The else branch gets its own detailView lookup. I keep a separate lookup per branch instead of hoisting one above the if, because that keeps each branch self-contained and matches the scope of the current code. Hoisting would also be fine, but it isn't needed. I drop the local items copy and let the divider check read the inherited field directly. The constructor parameter is not in scope inside the bind method, so the bare name resolves to the field. I still need to confirm that the field's declared type in BaseListAdapter allows size() without a cast, which is probably fine.

The edge cases to keep intact are the divider and detail rules. With a null list the check compares against 0 - 1, so every row keeps its divider. The last row of a non-null list hides it. A null or empty textDetail must still leave the detail view INVISIBLE rather than GONE, so row heights stay equal. A non-empty one must become VISIBLE and show the text. The click handler is still rebound on each bind.

Nothing outside this file needs changes, since callers pass arguments by position and the public onItemClick field is untouched. A test should bind rows against a small list and a null list. It should assert that the divider is hidden only on the last row of a non-null list and that the title and the "(n)" position text are correct. It should also check detail visibility and text in both the empty and non-empty cases, including a recycled view moving from one case to the other.